Several Robolectric test classes that need different remote-config values each repeat the same steps. Each one writes the server's settings to a temp file, edits the JSON, points the settings-file system property at it, activates it, and then restores the old property in its own `@After`. The menu test is one of them. This copying is noisy and easy to get wrong: a test that forgets to restore leaks its settings into later tests. I want a test to state only the keys it overrides, with the shared settings coming back automatically for the next test.

Today the menu test's `@Before` creates a "menu-config" temp file and has `server.writeRemoteConfig` fill it. It then parses the file with Gson, adds `WebsiteURL` as "site.example" and `RegisterURL` as the server's register template with its three %@ placeholders, and writes the file back. It swaps `FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY` to that file, keeps the previous value in `savedConfig`, and calls `activateConfig`. A matching `@After` puts `savedConfig` back and activates again. The contact test and the remote-config test carry near-identical copies. The root of the problem is that `AppTest` sets the property only once, in `@BeforeClass`, and under a literal name rather than the constant. So every class has to undo its own changes.

I'm moving the work into `AppTest`. It remembers the shared settings file path and resets the property to it in its per-test reset, so no subclass needs an `@After` any more. `writeConfig(server, file, pairs...)` writes the server's settings plus key/value pairs, where a null value removes a key; the contact test needs that to drop `SupportUrl`. `useConfig(file)` points the property at a file and activates it. The menu test then shrinks to a single `useConfig(server, ...)` call with the two pairs. I prefer this to keeping per-class save and restore, because restoring the previous value only works if every test remembers to do it. The base reset also clears the `FirebaseRemoteConfig` singleton, so the next test probably reads the shared file fresh. I still need to check that nothing relied on the old "epaper.remoteconfig" literal.

With the `@Before` shrunk to one call and the `@After` gone, the Gson, `File`, `Files`, `FirebaseRemoteConfig` and `After` imports here become unused and go too. The %@ placeholders are stored as plain strings, so they pass through unchanged. The existing menu tests should still produce a register URL with site.example and a tracking id matching the `UUID` pattern. A test that runs after them should see the shared settings, not site.example.